In "my topics", a recycled row can show stale pictures. If a topic with three photos is scrolled off and its row is reused for a topic with one photo, the second and third image slots keep the earlier topic's pictures. Each row should show only its own photos.

Today, when a topic has "photos", the adapter splits the string on commas. It caps the count at images.length and loops only up to that minimum. For each slot it loads the URL and makes the image visible. Slots past the number of URLs are never touched. With convertView reuse, a row that earlier showed three photos keeps image_2 and image_3 visible, with the old bitmaps in them. The inner `i <= 2` check adds nothing, because the loop is already bounded by min.

The fix is to loop over every slot in images. Slots below min get the URL and become visible, and the rest are set to GONE. That keeps the loop as the single place that decides visibility, rather than resetting all slots to GONE beforehand. The branch for rows with no "photos" is a separate path and probably needs a look too.

A test should render a three-photo row, then reuse its view for a one-photo row and assert that image_2 is GONE.